Confirming a building placement currently charges for the building and starts construction wherever the preview happens to stand, even on a spot where it does not fit. The player should instead see an invalid-position error and nothing should be charged or built.

Right now confirmPlacement takes placingBuilding, returns false only if it is null, and then goes straight on to read the game time and charge for the building. Nothing checks whether the preview actually sits on a legal spot. A player can drag the preview onto an occupied or blocked area, confirm, and pay gold, iron or diamonds for a building in a bad location. The grid already answers this through world.getGrid().canPlace(building), so the fix is to ask it right after the null check, before any time or cost work.

On failure I show the localized message for ErrorCode.INVALID_BUILDING_POSITION through ErrorPopup.show and return false. The preview stays in place so the player can move it and try again. I do the check here, not only in the drag logic, because confirmation is the single point where resources get spent, and the diamond path also starts from here. I still need to look at whether ActiveUnitEventListener places the building later without checking the spot again. A test should confirm on an invalid spot and assert false is returned, resources are untouched and no building is added. It should also check that a valid spot still goes through.